Several local variable names in the ad-loading code of our base activity say something other than what they hold. One flag is named as if it meant "hardware layer needed", but it is true on API 21 and leads to a software layer being set. The inflated native ad view also carries a member-style "m" prefix although it is a plain local. Rename these so the names describe their contents. Readers of the rendering workaround are misled today, and a later edit could easily invert the logic. Behaviour must not change.

In LocalBaseActivity, two blocks compute a boolean as Build.VERSION.SDK_INT == Build.VERSION_CODES.LOLLIPOP. When that boolean or an "nexus" model check is true, the code calls adContainer.setLayerType(View.LAYER_TYPE_SOFTWARE, null). The boolean is named isHardwareLayerNeed, which is the opposite of what follows from it. It only records that the device is on API 21. I'll rename it isLollipop in both places, because the name should state the fact being tested rather than a wrong conclusion. A name like needsSoftwareLayer would fold the Nexus check into the name, but the OR with isNexus already says that. Keeping the two facts separate reads better.

In the native ad handler, the inflated NativeAdView is held in mNativeAdview. The "m" prefix suggests a field, and the casing of "Adview" is inconsistent. I'm renaming it nativeAdView. This sits next to the existing nativeAd field, so I need to check that nothing else in the class already uses nativeAdView as a field name, or the local would shadow it. Its uses are the populateNativeAdView call and the adContainer.addView call, and both must switch over.

Related activities get the same treatment so the code style stays consistent. CustomKeyboardActivity's path becomes text. NotificationActivity's mNotificationOpen becomes notifyOpen. In SettingActivity, in becomes intent and favouritesDS becomes favouritesStore. All of these are local renames with no semantic effect. The extra key "edit_text_path" stays as is, because callers read it. The checks remain the same: the exact API 21 equality and the case-insensitive "nexus" match. No new test is needed beyond building and running the existing suite. If any test covers the layer choice, it should still expect a software layer on API 21 and on Nexus models.